The PayUtils payment test recharges the wallet with a 2-yuan balance order against a live backend, so every run moves real test balance. I want the recharge cut to 1 yuan, with the balance checks still matching, so the test keeps proving the UC path while spending less per run.

Right now the test builds a recharge order with order("2") and pays it through PayUtils.allPay with "UC" and the password "123456". It then waits on Backend.await and asserts the wallet balance rose by exactly 2. The UNION case near the end passes an empty password with order("10"). It expects paid to stay null and the balance to still be the original plus 2, which is the UC recharge carried forward. The ALI case in between, as its comment says, leaves its order unpaid.

I only need to change the UC amount to "1". Both places that expect balance + 2 then have to expect balance + 1: the check right after the UC payment and the final check after UNION. The point of that final check is that the balance reflects only the UC recharge. The other orders, like UNION's "10", stay as they are. This also leaves unchanged whether the UC path returns paid as true and the UNION path returns null.